The review success bottom sheet, like many other classes, exposes its result stream as an opaque `o_2` type imported from `t60`. That name is unreadable and ties callers to it. Its `show` method should instead return a standard RxJava `Observable<SessionAction>`, consistent with the rest of the codebase.

`ReviewSuccessBottomSheet` extends `BottomSheetResultMapper` and its show method returns `o_2<SessionAction>`. It imports `t60.o_2` only for that signature. The base class's `mapResults` extension is being retyped over `Observable<BaseFormBottomFragment.ButtonEvent>` and now returns `Observable<SessionAction>`. Whatever this sheet returns, probably the result of `mapResults`, stops matching `o_2` once that happens. The sibling sheets, `CancelDeleteBottomSheet` and `ReviewSubmittedBottomSheet`, are moving to `Observable` at the same time, so this file has to follow to keep the hierarchy compiling.

The smallest fix is to swap the import for `io.reactivex.Observable` and retype the return. The inflate and message-text logic is not touched. I'm not converting `k0` calls here, because this file doesn't use them directly. Callers that subscribe to the result still need a check that they don't rely on any `o_2`-specific API. A test should confirm that the returned stream still emits the expected `SessionAction`, with close mapping to CANCEL.